In the news list, a row whose item has no "bigPic" value shows whatever big-picture count an earlier row parsed. Stale state from another row should not decide this. An item without "bigPic" should be treated as having zero big pictures, whatever was rendered before it.

Right now `bigPicCount` is a field on `NewsAdapter`. It only gets assigned when the row's map has a non-empty "bigPic" string, which goes through `Integer.parseInt`. If an item lacks "bigPic", the field keeps the value from the last item that had one. Adapters reuse state across many getView-style calls, so the result depends on scroll order and rows can pick up a count that isn't theirs. The fix is to set the field to 0 at the start of each row, inside the `map != null` block and before the "bigPic" check.

I could turn it into a local variable, but it's a field, and other code in the class may read it later for the same row. That still needs a look. Resetting per row is the smallest change that keeps those readers working. A non-numeric "bigPic" still throws NumberFormatException, same as before. I'll update the comment to say so. A test should render an item with "bigPic" and then one without it, and check that the second row sees 0.